The servers screen calls the support libraries through short, unclear names like `B().d(true)` and `e_2.c(this)`, which no real androidx release exposes. The screen should build against the standard androidx APIs, keep the home-as-up arrow in the action bar, and keep navigating up to the parent screen when it is tapped.

In ServersActivity, onCreate calls ActivityHelper.setupToolbar(this) and then B().d(true) to show the back arrow. onOptionsItemSelected handles android.R.id.home by calling e_2.c(this) from an `androidx.core.app.e_2` import and returns true. Every other item falls through to the default branch. These names only resolve against a library with mangled members, so the code breaks against the public androidx artifacts. Going by behaviour, B() is the support action bar, d(true) turns on home-as-up, and e_2.c navigates up from the same task.

I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this), and import NavUtils in place of e_2. The switch on the item id stays as it is. ServerActivity, StatusActivity, ActivityHelper.enableHomeUp and NavDrawerActivity use similar odd names and need the same treatment so the project builds as a whole. There is one edge case. getSupportActionBar() can return null unless setupToolbar installs a toolbar, so I should check that it does. Up navigation also needs a parent activity declared in the manifest, which I should confirm. A test should pin two things: the up arrow is visible, and tapping home returns to the parent while onOptionsItemSelected reports it consumed.